Several list screens still route their text through an app-local text helper and read their styles through an app-local typography type. These include the notices list, the department header, staff cards with role and working days, and the transaction entries with signed amounts. The value they read comes from Material 3's typography local, so reading it as a different type is unreliable and can probably break rendering. These screens should draw their text with Material 3's own Text and take their styles from the Material 3 Typography supplied by the theme, like the other booking screens.

Right now each text call in this composable reads `androidx.compose.material3.TypographyKt.LocalTypography` through `composer.consume`. It casts the result to `app.ui.components.LocalTypography` and then picks a field such as `bodyMedium`, `labelSmall`, `titleMedium`, `titleSmall` or `bodySmall`. The resulting `TextStyle` goes to `app.ui.components.TextKt.text`. The key belongs to Material 3, so whatever the theme provides under it is probably a Material 3 `Typography`. Casting that value to an unrelated app class is a type mismatch, and it would probably fail with a class cast exception the first time one of these rows composes. At best it only works if the two types happen to line up. The file already imports `androidx.compose.material3.Typography`, so the intended type is close at hand and simply unused.

The fix I want is to treat the consumed value as what it is. I will cast to `Typography` and call Material 3's `TextKt.Text`, dropping the imports of the app-local `LocalTypography` and `TextKt`. I could keep the app wrapper and only fix the cast. But the wrapper's `text` takes the same long positional argument list, ending in the style, the composer, two changed ints and a defaults mask. It adds nothing here, and the other booking screens already call `androidx.compose.material3.TextKt.Text` directly with the same shape. Using the Material 3 entry point keeps every screen on one path. It also removes the last dependency this file has on the app text helper.

I have to keep the arguments identical, because the defaults masks encode which parameters are explicit. That covers 65534 for plain text, 65530 when a color is passed, 65532 when a modifier is passed, and 57338, 57342 and 55294 for the calls that set max lines or overflow. It also covers the changed values of 0, 48, 3072 and 3120. Material 3 `Text` has to accept the parameters in the same order for those masks to stay meaningful, so I'll check its signature against what these calls pass. The helper names `a_2.j` and `c_2.e` for padding and sizing are unclear, but they aren't part of this change and stay as they are.

The branches stay the same. On the notice row, the title uses `bodyMedium` and the date uses `labelSmall` in the accent color. The department header builds its title with `concat` on `dept.name`, which still throws if the name is null. A staff card always shows the name in `titleSmall`. It shows the role in `bodySmall` only when `staff.title` is not blank, and shows the joined days in `labelSmall` only for a present, enabled schedule. A transaction entry shows "+" only when `flag` is non-zero. It uses `AppColors.POSITIVE` or `AppColors.NEGATIVE` accordingly and styles the amount with `titleSmall`. None of that logic changes; only the type the style is read through and the text function change.

The same switch is happening across the other booking screens. The account, listing-details and signup content all move their casts from an unclear `R2_2` type to `Typography`. Any remaining file that still casts the Material 3 typography local to a non-Material type, or imports the app text helper, probably needs a look as well. Once nothing uses `app.ui.components.TextKt` or its `LocalTypography`, those can probably be removed.

A test should compose each of these rows inside a `MaterialTheme` with a distinctive typography and check the results. The notice, staff and transaction texts should carry exactly the matching Material 3 styles, and composition should not throw. It should also pin down the existing conditions: no role line for a blank title, days shown only for an enabled schedule, and the "+" prefix with the positive color only for positive amounts.